The chat card view holders still take `ChatItem<DDMessage>` from `com.dangdang.buy2.im.ui.item`, while the IM UI is moving to `MessageItem` in `com.dangdang.buy2.im.ui.model`. `CardMineProductVH` and its siblings should accept the new item type so that they compile and bind against the current model layer.

`CardMineProductVH` overrides `sendProductLink` from `CardProductVH` and passes the item to `bindClick` together with `message.getMessage()`. Both the override and its parent are declared on `ChatItem<DDMessage>`. `CardProductVH` is switching its `sendProductLink`, `bind` and `updateCardStatus` to `MessageItem<DDMessage>`. Once that happens, this method overrides nothing and `@Override` breaks the build. The fix is the same type swap here. I keep it a straight rename rather than adding an adapter or overload, since every sibling view holder, such as `CardMineOrderVH` and `CardOrderVH`, is being moved the same way.

The Robust hook also needs care. `PatchProxy.proxy` takes a `Class[]` that must match the real signature, so `ChatItem.class` becomes `MessageItem.class`, and the id 15735 and `redirect3` stay as they are. `bindClick` probably also has to accept `MessageItem` now, which still needs a look in `BaseCardVH`. A test should check that tapping `productRoot` still sends event 2008 with the wrapped message.